Saving a bitmap as PNG reports success even when the encoder fails to write anything. If the save fails, the call should return false. A stream that is left open when an error happens should also be closed. Without this, callers go on to use files that are empty or corrupt.

Right now `saveBitmap` opens a `FileOutputStream`, calls `bitmap.compress` and ignores its Boolean result, then flushes and closes the stream. Only an `IOException` makes it return false. So if compress returns false, for example on an unencodable bitmap, the method still reports success and leaves a bad file. If compress or flush throws, close is never reached and the stream leaks. I'll wrap the stream in Kotlin's `use` so it closes on every path, including an early return. Inside it I'll return false when compress fails, and flush only after a successful write.

The same kind of fix is going into the other PNG writers as well. In those, failure is either returned directly or turned into an `IOException` so the existing error handling takes over. I don't know whether this method has any other path to failure that needs the same treatment; I still need to check.

A test should give `saveBitmap` a bitmap whose compress fails and expect false. It should also expect true, and a written file, for a valid bitmap.